The toast helper's error methods carry numeric suffixes that say nothing about how they differ, and the same naming habit appears in preferences and user lookup. Callers should use plain, meaningful names, with behaviour unchanged, so the code is easier to read and call correctly.

Today ToastHelper has showErrMsg2, which takes a code and a message, and showErrMsg1, which takes only a message. The digits don't reflect argument count or meaning. They only hint at which template each uses, err_msg2 or err_msg1, and a reader can't tell them apart without opening them. The signatures differ in arity (Activity, String, String versus Activity, String), so one overloaded name resolves cleanly and says what both do. I still need to check that no other two- or three-String showErrMsg exists in the class, which would clash.

Behaviour must stay exactly as it is. Both skip a null or finishing Activity. The three-argument form falls back to the generic server error text when msg is null, while the two-argument form formats "null" into err_msg1. I'm renaming, not fixing that. Every caller needs updating, along with the matching renames in PreferenceStore (putString2, putLong2, clear2) and the user getter used by ModifyPhoneActivity and SharePopup. A test should confirm each overload still picks its own template and keeps its own null handling.